The study time line chart is supposed to show at most five days at a time and scroll sideways when there are more, but with more than five days every point is squeezed into one view. The limit should actually apply, so labels stay readable.

Right now the limit is set with `chart_time.setVisibleXRangeMaximum(5f)` straight after `LineChartManager(chart_time)` and `setExtraOffsets`. That is before the x-axis is configured and before `chart_time.data` is assigned. As far as I understand the chart library, the visible range works out a zoom against the axis range that exists at the time of the call. Called this early, it works against an empty axis, and the later data assignment sets things up again, so the cap probably never takes effect.

The fix is to move the call after `chart_time.data = data` and before `animateX`. By then the padded axis bounds, half a slot on each side, are in place. I also have to change the condition. A local `val data = LineData(set1)` now shadows the outer list at that point, and `LineData` has no `size`. `xLabels.size` is probably one label per day, which makes it the right count to compare against 5. Five days or fewer should show everything, and six or more should scroll. A test should check both cases.